In the zap controls, the Player handed to each channel item and to the controls is called `streamSource`. That name suggests a URL or data source rather than the player instance it actually holds, which makes this code harder to follow. The naming should describe what the value is, consistently across the zap controls content, the item and controls update holders, and the related locals in the counter code. Behaviour must not change.

ZapControlsContent keeps a `Player` in a field named `streamSource`, takes it through its constructor, and passes it straight into `ZapCounterKt.ZapItem` with the entry, placeholder color, selection flag and shown state. The value is typed as `Player` and only ever forwarded as the player, so "streamSource" misleads readers into thinking it is a media source. I'm renaming the field and the constructor parameter to `player`. That also lines up with the positional argument of `ZapItem`. The same field sits in ZapItemUpdate and ZapControlsUpdate, so I'm renaming it there too so that all three holders agree. In the counter code, some locals have misleading names as well: `currentTitle` actually holds a channel id, `armValue`/`armState` become a step function, and `finalState`/`hashCodeVar` become `detailsState`/`compositeKeyHash`. I'll fix those in the same pass.

This is purely a rename, with no change to argument order or values. The fields are public, so any other code that reads `.streamSource` on these classes has to be updated. That still needs a search across the project, because a missed reference would fail to compile. No new behaviour needs a test. The existing zap UI tests, or a simple compile and a check that item previews still receive the player, should be enough.